Network calls across the app still reach the request builder through the old `HttpHolder` holder in the core net package. Callers use it in mixed ways. Some call `HttpHolder.newParamBuilder()`. Others reach through nested `HttpHolder.Http` and `HttpHolder.JsonPostBuilder` names. One Kotlin presenter types the result as `ParamsBuilder` rather than the JSON POST builder it actually is.

I want every caller, starting with the exam quiz presenter, to get its builder straight from the request package. This gives the app one consistent way to start a request, so the old holder stops being a dependency. Every request must send exactly what it sends today.

Today the exam quiz presenter starts every request the same way. It calls `HttpHolder.newParamBuilder()` to get a `JsonPostBuilder`, then sets the URL, puts `studentId` and the method's other fields, calls `setDeviceInfo(context)`, and finishes with `build().execute(callback)`. The presenter uses this pattern in 27 places. Among them are adding to and removing from favourites, the node and time collection queries, submit and analysis, the three-way real-exam and mock-exam branches, intelligent exercise with and without a `recordId`, the study-analysis and wrong-question-push questions and labels, group exercise, and homework. The builder type already lives in `com.zenvetia.core.net.request`, but the factory that produces it is reached through `com.zenvetia.core.net.HttpHolder`.

The trouble is the indirection and how unevenly it is used. `CalendarUtils` spells the same thing as `HttpHolder.Http.newParamBuilder()` and declares the variable as `HttpHolder.JsonPostBuilder`. `HomepagePresenter` declares the result as `ParamsBuilder`. Other files call `HttpHolder.newParamBuilder()` directly. That is three spellings for one operation, all tied to a class that sits outside the request package.

I plan to depend directly on `Http` in the request package, next to `JsonPostBuilder`, and call `Http.newParamBuilder()` everywhere. The other obvious option is to keep `HttpHolder` and make it forward to `Http`. That would leave callers tied to the old holder and keep the mixed spellings alive, which is what I am trying to end. In this presenter the edit is mechanical. I swap the import and replace the receiver at each call site. The local variables are already typed `JsonPostBuilder`, so no other declaration changes here.

The main thing to check is that `Http.newParamBuilder()` returns a `JsonPostBuilder` that behaves the same as what `HttpHolder` handed back, with the same default headers and base handling. I still need to confirm this in the core module; I should not assume it. The other callers depend on several builder methods: `putInt`, `putValue`, `putIntParam`, `setUrl`, `setHttpsUrl` and `setDeviceInfo`.

The branch rules in this file must stay exactly as they are:
- In the real-exam and mock-exam loaders, an empty `paperCode` together with an id of -1 sends nothing.
- Intelligent exercise leaves out `recordId` when it is -1.
- The new-quiz loader parses `paperCode` with `Integer.parseInt` before any request goes out.

None of these rules touch the builder's source, so they should carry over unchanged.

Beyond this file, every caller of `HttpHolder` needs the same move, and several already come along:
- `RankListPresenter`, `ExamAnalysisViewModel`, `TeachUnitsLoader`, `CheckFaceResultActivity`, `ViewingHistoryRepository` and `WxLearnVModel` only need the new import and receiver.
- `CalendarUtils` also needs a plain `JsonPostBuilder` import.
- `HomepagePresenter` needs its variables retyped to `JsonPostBuilder`, since `Http.newParamBuilder()` returns that type.

I should search the whole project for any remaining `HttpHolder` references before deciding whether the holder can go.

For verification, the project must compile with no `HttpHolder` import left. A test on this presenter should pin down the outgoing request for a few representative paths: the URL, the exact key set and values, including renamed keys like `recordId` sent as `studyAnalysisId` or `knowledgeTreeId`, and the cases where no request goes out at all. Those results should match what the presenter produces today.